When a user submits the newsletter registration form with incomplete fields, they get the "all fields must be filled" toast and registration is cancelled. But whatever they typed is then never saved when the screen closes. Their entered values should still be stored whenever no registration actually went out.

In onDestroy, m_edit doubles as a once-only marker. If it is still null, the current field values are written to m_shared. If the registration task's constructor has already saved and set it, nothing more is written, so the stored values are the ones sent with the registration. The problem is the validation step in the task. When m_name or m_famname is missing or too short, m_email is missing, or the text in m_edit_email is too short, it shows the toast and calls cancel(true). m_edit stays set, though, so onDestroy skips saving even though nothing was sent.

I will reset m_edit to null right before cancel(true) in that branch, and update the onDestroy comment to match. I prefer this to changing the guard in onDestroy, because the marker already means "values were committed with a registration", and a failed validation is not one. Since the constructor probably already wrote values through that editor, that earlier write still needs a look. A test should check that an incomplete submit followed by closing the screen persists the current input, and that a valid submit keeps the submitted values unchanged.